The condition-record validation in SAPConditionEngineProcedure logs its diagnostic messages with a raw numeric level, `(byte) 10`. These cover records with no items, with too many items, or not valid on the requested date. A reader cannot tell what severity that means, and the calls can silently drift if the log's level scheme changes. The messages should state their intended severity in a readable, self-documenting way, with no change in behaviour.

Right now, when `kvewe` is 'A', the validation calls `this.log.add((byte) 10, ...)` in several places. It does so when `konh` has no "KONP" key, when the KONP hashtable is null, when it is empty, or when it holds more than one entry. It does the same in the later block that reports a record not valid on `kodat`. The literal 10 is a magic number. It probably corresponds to the informational level the log class defines, but nothing at the call site says so. That makes the code harder to read and makes these lines easy to miss if the level values are ever renumbered.

I'm swapping every `(byte) 10` in these branches for `SAPConditionEngineLog.LEVEL_INFO`. I want to reference the log class's own constant rather than add a local alias here, so the severity has one source of truth. Before relying on it, I need to confirm that `LEVEL_INFO` exists, that it is a byte, and that it really equals 10. If it doesn't, the messages change severity and might be filtered differently, which this cleanup must not do. The message texts and the validity logic, `isValid` set to `Boolean.FALSE`, stay as they are. Other `(byte)` literals elsewhere in the file are worth a look for consistency. A test can feed records that trigger each branch and assert the logged entries carry the info level with unchanged text.